The sign-in module's compose-content screen binding exposes none of its views. Code that uses the activity_compose_content layout cannot reach the ComposeView to set its content, and cannot reach the holder that the loading overlay draws into. Both views should be available as fields on the binding, so the Compose screen and its loading overlay can be wired up.

Right now ActivityComposeContentBinding2 registers no ids in sViewsWithIds. It asks mapBindings for only one slot, which is the root at bindings[0], and it calls the base constructor with just the local field count of 0. So nothing beyond the root is ever looked up, and the abstract ActivityComposeContentBinding has no view fields to fill. The base class is gaining public final composeView and rlLoadingHolder fields and a constructor that takes them. This subclass has to match: it must map R.id.composeView to index 1 and R.id.rlLoadingHolder to index 2, size the bindings array to 3, and pass the cast entries to super.

I keep the local field count at 0. Unlike the entry-page binding, which now observes isShowBackButton, this layout observes no LiveData, so there is no dirty-flag or onFieldChange work to add. The casts assume the layout really declares those ids as a ComposeView and a RelativeLayout; I still need to check the XML. A test could inflate the binding and assert that both fields are non-null and are the views carrying those ids.